The guide overlay's highlight shape options offer circle and oval alongside rectangle and rounded rectangle. Those round shapes are no longer wanted. The overlay should support only plain and rounded rectangles, so callers cannot pick a shape that nobody means to offer.

Today the Controller's drawing loop switches on HighLight.shape. It clears a circle sized from the larger side of the rect for CIRCLE, an oval for OVAL, a rounded rect using h.round for ROUND_RECTANGLE, and a plain rect otherwise. I am dropping CIRCLE, RECTANGLE and OVAL from HighLight.Shape and keeping ROUND_RECTANGLE at its value of 3. A switch on the removed constants would no longer compile, so the draw code has to change with it. I could keep a switch with one case plus a default, but a single if on ROUND_RECTANGLE with an else that draws a plain rect says the same thing more clearly.

The edge case is any caller still passing the old integer values 0, 1 or 2. Those now fall through to a plain rectangle. The RECTANGLE constant itself is gone, so plain rectangles are reached only through the fallback. Every use of the removed constants across the project still needs a look, and callers need updating. A test should pin down two things: ROUND_RECTANGLE clears a rounded area using the highlight's round value, and any other shape value clears the exact rect.